The blend setup for premultiplied-alpha tinting is duplicated in the plain colour rectangle and in texture region drawing. Global GL state set once at surface creation also disagrees with what each draw sets. Each draw should set the same blend and colour state from one place, so the two cannot drift apart.

Right now ColorRect.render disables texturing, enables blending, sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and computes a premultiplied glColor4f from its ARGB int. TextureRegion's draw does exactly the same after binding its texture, and its comment explains why: bitmaps upload premultiplied, so the tint must be premultiplied as well. Meanwhile GameRenderer.onSurfaceCreated enables texturing and blending with a GL_SRC_ALPHA blend func. Every draw overrides that anyway, so it is misleading.

I'll move the blend and tint code into a public static tint(gl, argb) on TextureRegion, since the premultiplication reasoning belongs there. Both call sites will use it. ColorRect will still disable GL_TEXTURE_2D itself before the call. I'll remove the surface-created texture and blend setup and leave a note that each draw sets its own state. The unsigned shift for alpha must stay so that fully opaque colours aren't negative. A test should check that a 50%-alpha colour yields RGB scaled by 0.5 and the ONE/ONE_MINUS_SRC_ALPHA func for both draw kinds. Other Sprite subclasses probably relied on the old global state and still need a look.